The chat message shown when an ender pearl teleport is blocked is built with a nested, hard-to-read expression. It should be simplified so it is easier to maintain, while players see exactly the same coloured prefix and message text as today.

When an ender pearl teleport is cancelled because the player is in `Variables.hitcd`, the listener builds the message in a roundabout way. It wraps the "Prefix" config string in `String.valueOf` twice, feeds it to a `StringBuilder`, appends the colour-translated "EnderPearl_Disabled" text, and then runs `translateAlternateColorCodes` over the whole result. The double `String.valueOf` and the builder add nothing. Plain string concatenation produces the same string, and a null prefix still becomes "null" in both forms.

I keep both translate calls. I could drop the inner one, since the outer pass already covers the message, but keeping it guarantees the output does not change. A null "EnderPearl_Disabled" value still fails in the inner translate, just as it does now.

NoElytra uses the identical pattern for "Elytra_Disabled" in several handlers, so those get the same rewrite. A test should check that `&` codes in both the prefix and the message are converted, and that the sent text matches what the old code produced.